In the personal history list, each item can carry a status label: followed, pending review, or failed. The "followed" state is read from the forum object, which does not reflect whether the current user actually follows that forum. As a result, the label, its colour and icon, and the " · " separator before the reply count can be wrong for the viewing user. The item should show "followed" only when the current user follows the forum. Pending and fail items should behave as they do today, so users see an accurate personal state.

The binding code in `PersonalItemViewHolder` reads `historyEntity.forum.isFollowed` in five places. It uses it to pick the " · " suffix on `timeTv`, to decide whether `statusTv` is visible, and to choose the text, the colour and the drawable on `statusTv`. In every one of these it takes priority over the "pending" and "fail" branches. The problem is that the forum's own flag is not a per-user answer. The entity also has a `me` section with `isFollowForum`, which probably holds the viewer's relationship to that forum. That makes it the right source for a label meant to tell the user "you follow this".

I'm replacing all five reads with `historyEntity.me.isFollowForum` and leaving the branch order as it is. The comment already warns that text, colour and icon follow the same order and must stay in step. Changing only some of them would let the label say "followed" while showing the pending colour or the fail icon, or let the separator disagree with the label. So the swap has to cover every read at once. I'm not adding a helper or a local variable. That would be tidier, but it goes beyond fixing the data source. I'll still need to check that `me` is never null for these entities, because the access is not null-safe.

One odd detail stays as it is. The visibility call passes true only when the status is neither pending nor fail and the item is not followed, which looks inverted next to the suffix logic. Whether `setViewGoneOrVisible` treats its argument as "gone" I'd need to confirm. It's outside this fix either way. A test should cover three cases. A followed item whose `forum.isFollowed` is false should show the follow text, colour and icon along with the separator. An item with `me.isFollowForum` false should fall through to pending or fail exactly as before.